Every test in UzBleTest repeats the same three lines: it builds a UzBle module on a fresh Page's webView, creates a call with an empty "{}" argument, and starts listenState on that call's context. The helper that collects reported states also needs that call passed in on each use. New listenState tests would have to copy the same boilerplate, and the copies could drift apart. Please restructure the test class so this shared arrangement lives in one place, leaving each test to focus on the broadcasts it sends and the states it checks. Test behaviour should stay exactly as it is.

Right now both tests in UzBleTest open with the same three steps: construct `new UzBle(new Page().webView)`, build `Page.call("{}")`, and call `module.jsmethod_listenState(call.context)`. The static helper `states(Page.Call call)` walks `call.results` and pulls out each result's "state" string. The `state(int)` helper already relies on the shared `app` field to send ACTION_STATE_CHANGED broadcasts and then runs `Page.idle()`. The only difference between the two tests is what they broadcast and what they assert.

I'll move `module` and `call` into instance fields and set them up in a JUnit `@Before` method, which means importing `org.junit.Before`. JUnit builds a new test-class instance for each test and runs `@Before` before each one, so every test still gets its own module and its own listener. The tests stay as isolated as they are now. Once `call` is a field, `states()` no longer needs a parameter and no longer needs to be static. I prefer this to writing a static factory that returns a module and call pair, because that would still need a line or two of setup in every test and a small holder type.

There are timing details to watch. The listener is now registered in setup, before any broadcast, which matches the current order inside each test. Cleanup stays where it is: each test still calls `module.onClean()` itself. The first test's check that reporting stops after the page closes depends on that explicit call, so I won't move it into an `@After` method. The assertions stay unchanged. The first test expects poweredOn as the first result. The second expects exactly poweredOff, turningOff, turningOn, poweredOn, with ACL connect and disconnect broadcasts producing nothing. If both tests still pass, the refactor kept their behaviour.